In the product detail screen, the code that parses the "similar_products" array from the product response still uses variable names like variantArray and currentVariant. Those names suggest product variants, not similar products, which misleads anyone reading or editing the parsing. Rename them so they match the data they hold. Parsing behaviour and the resulting similar-products list must stay exactly the same.

Right now the loop reads currentObject.getJSONArray("similar_products") into a local called variantArray. For each entry, a currentVariant object supplies id, title, image (through AppConfig.toLocalUrl), regular_price, price and _stock_status. It builds a Product and appends it to product.similarProducts. The logic is correct, but the names say "variant" while the data is similar products. That is probably left over from copied code, and it invites confusion if real variant handling is ever added near here. I'm renaming to similarArray and currentSimilar and leaving every key, getter and assignment as it is. That beats adding a comment, because a comment would leave the wrong names in place. The same naming cleanup is happening in the coupon and home-section parsing elsewhere, so this keeps the style consistent.

Both names are locals used by one loop: currentVariant is declared inside its body, and variantArray on the line just before it. There are no references outside that loop and the line before it, so nothing else in the file needs to change. I need to be sure I don't shadow an existing local named similarArray or currentSimilar. The loop index i is reused by the later comments loop but is scoped per loop, so that is fine. No behaviour change is intended. A parsing test that feeds a sample response with two similar products should still produce identical Product fields, including inStock, before and after.